Several local variables in the cave generation code have names that misdescribe what they hold. In the two ore-vein methods, the value compared against a random roll to decide whether the vein keeps growing is called `distance`, even though it is a probability. In the rounding helper, the constant added before truncating to an int is called `one`, though it is 0.66. These names mislead anyone reading or tuning the generation logic. They should be renamed to say what the values mean, with behaviour left exactly as it is.

In the first ore-vein method, `distance` comes from `levelCalculator.oreVeins(...)`, using the level number parsed from the world name. In the second it is `ratio / (ratio + 50)`, and the comment there already treats it as a probability ("ratio 50 gives 0.5"). Each method uses the value twice. It decides whether the vein starts growing with `r.nextInt(100) < distance * 100D`, and then makes the same check again at the bottom of the do/while loop, after each new ore position has been picked. Nothing measures a distance. The value is the per-step chance of continuing, so `chance` is the honest name. In the list-scaling helper, `one = 0.66` is added to each temp value before the `(int)` cast, so it is a bias for rounding up. `roundUp` says that and fixes the mismatch between the name and its value.

All of these are method locals, so renaming them cannot affect callers or subclasses. I only need to replace every use inside each method. For `chance` that means both the initial `yes` and the loop-bottom recomputation in each of the two methods. For `roundUp` it is the single addition in the later loop. I won't touch the arithmetic, the 100D scaling, or the 0.66 value, because the point is to make the code readable without changing generation results. The same kind of cleanup is going on elsewhere in the project, with `getDefaultWorld`, `h` and `pattern2`. The `getDefaultWorld` and `h` renames are public, so their callers have to change, but none of that reaches into this method body.

No new test is needed. The existing tests should still compile and pass. A seeded Random run of the vein methods would still produce the same ore sets.